In SdkCore, the AppLifecycleTracker instance is exposed under the property name webViewHost. The name suggests a WebView host rather than the tracker that follows foreground and background transitions, which misleads anyone reading the lifecycle, preflight or shutdown code. The property should carry a name that matches what it holds, with behaviour unchanged.

SdkCore builds an AppLifecycleTracker from the context and scope and stores it as webViewHost. start() passes it to ForegroundCheckLambda. preflightLinkUrl reads its context to check orientation. The shutdown path passes it to SessionShutdownTask. Outside the class, ResumeContinuation reads its orientation, and MainDispatchSuspendLambda reads it into a local variable whose declared type is SdkWebViewHost. So the name webViewHost probably comes from that interface, but it hides what the object actually is. I am renaming the property to appLifecycleTracker. I am keeping the object and its construction as they are.

This is a rename only, so every reader of the property has to switch to the new name in the same change, or the module will not compile. That covers ResumeContinuation and MainDispatchSuspendLambda, and any other internal callers still need a search. I am leaving the SdkWebViewHost type annotation in MainDispatchSuspendLambda alone, because changing the interface is a separate, wider step. Behaviour should not change. The existing tests for start, preflight orientation, resume and shutdown should still pass, and any test that touches the old property name needs the same update.